The audio play views still depend on cryptically named imports for their nullability annotations and drawable loading, so the code is hard to read and tied to helpers nobody can identify. They should use the standard AndroidX annotations and resource loaders, with identical on-screen behaviour: the same icons, tints, animations and length-based backgrounds. The play-count report sent when a clip plays also needs to reach the comment voice-count endpoint the API layer expects. Otherwise the view may not build, or the count may not be recorded.

SoundDynamicPlayV2View marks its constructor `AttributeSet` as nullable with an annotation imported as `b.b.i0`. It loads every drawable through two helpers with unclear names. `b_2.h(context, id)` supplies the tinted listener, loading and play icons, the shadow background, and the five container backgrounds chosen by clip length (under 15, 30, 45 and 60 seconds, otherwise the fifth). `a_2.d(application, id)` supplies the playing animation, which is cast straight to `AnimationDrawable` and started. From how they are used, with a context and a drawable id going in and a `Drawable` coming out, both are drawable loaders. Nobody reading the file can tell that from the names, though.

I'll replace them with the recognisable AndroidX equivalents: `@Nullable` for the annotation, `ContextCompat.getDrawable` wherever `b_2.h` was used, and `AppCompatResources.getDrawable` wherever `a_2.d` was used. I'm keeping the split between the two loaders rather than collapsing everything onto `ContextCompat`. The animation-list path goes through the application context via `AppContextHolder.getApplication()`, and the AppCompat loader is the one that handles compat resource inflation. Keeping it on that loader is the least risky choice while the goal is no change in behaviour. The tinted vectors keep using the view's own `getContext()` and the backgrounds keep using `appContext`, exactly as now.

Null handling stays where it is. `ContextCompat.getDrawable` can return null. Every tinted call passes through `DrawableUtils2.tintDrawable`, which returns null for a null input, so `setImageDrawable(null)` or `setBackground(null)` is the worst outcome, the same as today. The `AnimationDrawable` cast is unchanged. If that resource ever stops being an animation-list, it will still throw a `ClassCastException`, as the existing comment warns. I'm not adding a guard, because that would change behaviour. The `-2` sentinel checks on `innerColor` and `shadowColor` also stay as they are.

The other change in this file is the play-count report. The branch that puts `commentId` into `params` currently calls `recordAudioPlay`. I'm switching it to `updateCommentVoiceCount` with the same params and the same `IoMainTransformer` and empty observer chain. That is probably the name the API interface uses for this endpoint. I still need to confirm it exists there with a matching parameter type, and that the other branch of that if/else doesn't need the same rename.

This isn't confined to one view. SoundDynamicPlayView uses the same imports and the same two loaders, and SoundTeacherLeavingMessageDetailsView uses the same annotation import and the `a_2.d` loader, both including the cast-to-`AnimationDrawable` pattern, so they get the same treatment. `DrawableUtils2` itself uses the unclear annotations and a tint wrapper. I'll move that to `@Nullable`/`@NonNull`/`@ColorInt`/`@StyleableRes`, to `DrawableCompat.wrap`, `setTint` and `setTintMode`, and to `AppCompatResources` in `getDrawableFromTypedArray`. Its `-1` missing-attribute check and the `mutate()` before wrapping stay. Once nothing references the old helpers, I'll check the rest of the project for remaining uses before dropping them.

A test should cover each playback state. Stopped should show the `comment_audio_3` icon with the tinted listener icon. Loading should show the tinted loading icon. Playing should show a started `AnimationDrawable` on the play image alongside the tinted listener icon. With the sentinel colour, no tint should be applied. The background selection should be checked at the boundaries: 14 and 15 seconds, 29 and 30, 44 and 45, 59 and 60. Finally, a play of a comment clip should result in exactly one `updateCommentVoiceCount` call carrying the `commentId` parameter.